The labelling-against-sales report per supplier does not yet run on the same shared inventory service footing as the other inventory transaction services. It should, so that it can be built and exercised in a tenant's service context next to closing stock against sales and sales per supplier.

LabelingAndSalesServiceImpl is a plain Spring service. It implements LabelingAndSalesService and holds only an InventoryDataRepository and a DateUtility. BaseTransactionServiceForInventory is the inventory service base class in com.acme.inventory.service. This class does not inherit it, so it probably misses behaviour that base class supplies, such as common wiring or helpers. I could copy whatever it needs into this class. Extending the base keeps the report consistent with the rest and avoids duplicated plumbing, and the only cost is one import and the extends clause.

Before relying on this, I still need to check the base class. Does it declare abstract methods, need constructor arguments, or hold fields that clash with the repository and DateUtility fields here? Also, ClosingStockVsSalesService and SupplierWiseSalesAnalysisService probably need the same treatment, and that needs a look. A test should pin the report's output. It should seed suppliers Alpha and Beta, rings valued by net weight and a chain by amount, all labelled on one day and sold two days later, and then assert the per-supplier labelling and sales figures.